The code that reads photo forms and their photo items needs casts at almost every call site. It casts what `getPhotoForms()` and `getFormsOfType(...)` return to `FormModel`, and casts the entries of `getItems()` to `BasePhotoItem`. These casts hide the real element types and add noise to the photos screen, the JSON document generator, the photo broadcast receiver and the form manager. Callers should get correctly typed forms and photo items directly. Behaviour must stay exactly the same.

Today `PhotosFragment` casts every form it pulls from `formManager`. `getPhotoForms().get(0)` and `getFormsOfType(PhotoFormDefinitions.FormDef.FormType.Adhoc).get(0)` are cast to `FormModel`, and a saved photo index looked up through `getItems().get(targetPhotoIdx)` is cast to `BasePhotoItem`. The same pattern appears in `JsonDocGenerator`, `PhotoReceiver` and the interior-form loops in `FormManager`. The cause is probably that these accessors return raw or loosely typed lists. The element types are already known, so I would fix the types at the source. Adding further local casts or suppression annotations would only spread the problem.

Once the accessors declare their element types, I can drop the casts at each call site. The logic stays the same: the same `get(0)` and index lookups, and the same `showGrid`/`loadDefaultForm` branching. The behaviour on an empty list does not change either, since `get(0)` still fails if no Adhoc form exists, just as it does now. In `PhotoReceiver`, the `instanceof BasePhotoItem` guard stays in place. It is probably redundant with a typed list, but it is harmless. In `FormManager`, `photoList` is still a raw `List`, and I leave it that way here. There are probably other callers across the project that still cast, and each needs a look. Any caller that put non-photo items into these lists would now fail to compile rather than at runtime, and that is worth checking too.

This is a type-level cleanup, so the main check is that everything compiles without unchecked warnings at these sites. A test should confirm that the photos screen still picks the first photo form, or the first Adhoc form for inspections. It should also confirm that a restored photo index selects the same item as before.